Every Robolectric test class copies the same @Before method to reset shared app state. JUnit does not order @Before methods, so in classes with their own setup the reset may run after it. The reset should reliably wrap each test from one shared place.

Today each test class, including GestureLockTest, declares a resetAppState method annotated @Before that calls the static AppStateReset.reset(). That is copied boilerplate. It is also fragile. RoleNameChangeActivityTest has a second @Before, freshController, and JUnit 4 gives no order between @Before methods in the same class, so the reset could run after that setup and wipe it. A JUnit rule wraps the whole before/test/after sequence, so it always runs first. Reordering methods would not give that guarantee.

So I plan to make AppStateReset usable as a TestRule. Each class then holds a public final @Rule field, and the now-unused Before import can go where nothing else needs it. AppStateReset itself still needs checking to confirm it implements the rule interface and still resets the same state. The existing @After database cleanups stay as they are. A useful test is one whose own @Before sets state and then asserts that state survives into the test body.